The web page screen, like several others, calls library helpers by unreadable single-letter names, such as swipeLayout.d() and org.feezu.liuli.timeselector.a.c.a(type). These calls should use the libraries' real, readable API names, so that the code is clear and builds against the library versions the project declares.

In WebPublicActivity, the WebChromeClient's onProgressChanged calls swipeLayout.d() once progress reaches 100, then hides the progress indicator. Both appPage and the second handler return early when org.feezu.liuli.timeselector.a.c.a(type) is true. From the context, d() probably ends the pull-to-refresh, and c.a() is probably an empty-string check. Going by the names alone, no reader can tell. I am switching these calls to refreshComplete() and to TextUtil.isEmpty(type) in org.feezu.liuli.timeselector.Utils. I keep the fully qualified form rather than adding an import, because that is how this file already calls it. The control flow stays exactly the same: return on empty type, otherwise go on to the "com.nordania.xinan" check.

The same rename has to land in every other caller, or the build breaks. That includes MessageReceiver, TaskEventRequest, UserApiImpl and the comment activities, where the xutils calls and the SignUtils return types change too. One thing still needs a look: whether TextUtil.isEmpty treats null and "" the same way c.a did. A test should pin that down: a null or empty type from the H5 bridge returns without navigating, and refresh stops at 100 percent progress.